The notice screen keeps a field named `rootView2` for the child root layout (`rl_childRoot`). The name says nothing about what the view is, and the trailing digit suggests a second copy of something. That makes the landscape sidebar width calculation harder to follow. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

In `NoticeActivitySDK`, `rootView2` is assigned in `initViews` from `findViewById(R.id.rl_childRoot)`. Its only other use is in the sidebar width override. There, portrait defers to `super.getSidebarWidth()`. In landscape, the code computes `getRootWidth()` minus this view's measured width and caches the result in `cachedContentWidth` while the cache is not positive. The numbered name hides the fact that this is the child root container. The comment above the calculation repeats the vague name too. I'll rename the field to `childRootView` so it matches the layout id. I'll also update that comment so it doesn't point at a field that no longer exists.

This is a pure rename. The lookup, the caching condition and the portrait branch stay as they are, so nothing about layout timing changes. That includes the case where the measured width is still zero. The related frame class is getting the same cleanup for its numbered `panelManager2`. Before finishing, I'll search the project for any remaining `rootView2` references, just in case something else touches this member. Because nothing behaves differently, a test only needs to confirm that landscape and portrait sidebar widths come out the same as before.